The offline path in the ADHD chart fragment is hard to read because of its variable names. In loadData the value read from PreferenceHelper for the current patient id is just called s. In parseAppointment, bindAdhdChart and bindConnersChart the parsed cached appointment is called locallyCaptcha, and that name has nothing to do with what the object is. Rename these so each one says what it holds: the cached JSON string and the cached appointment parsed from it. This is a readability cleanup only, and the fragment should behave exactly as it does now, online and offline.

Right now loadData checks NetworkStatus.getNetworkType. When it returns 0, it reads a string from PreferenceHelper.getString2, keyed by the "patientid" argument, into a local named s. If s is empty it shows the check-network toast and posts ADHDChartStopRefreshOnEmptyCache. Otherwise it hands s to parseAppointment, whose parameter is named jsonWithStateCode. parseAppointment builds a CacheAppointmentEntity through jsontobeanone and stores it in locallyCaptcha. It passes that to bindAdhdChart and bindConnersChart, which also call their parameter locallyCaptcha, and then posts ADHDChartStopRefreshOnCacheShown. None of these names describes what it holds. The name jsonWithStateCode also hints at a state code, and nothing in parseAppointment reads one.

I'm renaming the local and parameter names to cached, cachedJson and cachedAppointment. These names match the doc comment's wording about "the cached JSON" and tie the data back to the preference read in loadData. I'm not renaming the methods themselves. parseAppointment is also an odd name, but it may be called from elsewhere in the class, and changing it widens the edit past a local cleanup. I'm also leaving the posted refresh tasks, the empty-string check and the toast exactly as they are.

Every renamed identifier is a local variable or a method parameter, so nothing outside these method bodies depends on them and no other file changes. The one risk is missing a use, which would fail to compile, so I'll search the class for leftover uses of locallyCaptcha and jsonWithStateCode. Behavior doesn't change, so no new test is needed. If I want a check anyway, it should pin down three things. With no network and an empty cache, the toast shows and refreshing stops. With no network and a cached entry, both charts bind and chartConners becomes visible. With a network available, requestData runs.